The analytics task for opening the memory dialog still refers to the custom memory document type under its unclear old package, Q1. The type now lives in app.memory, so the field, the constructor parameter and the local variable must point there for the class to build and stay consistent.

DialogOpenAnalyticsSuspend keeps the dialog's context, source, edit flag and an optional initial entry. In its body it builds a "mode" pair of "edit" or "add", then reads the entry's title and other field lengths, and counts a null entry or null field as length 0. All three places that name the entry type use Q1.CustomMemoryDocument. That name is unclear, and the document type now sits under app.memory, like the other named packages such as app.config. I will probably use the fully qualified name instead of an import, since the rest of the class already writes types that way.

The behaviour stays the same. Only the type reference moves: the field initialEntry, the constructor parameter and the local document variable. Any caller that builds this task, probably the memory dialog's open path, still needs a look to make sure it passes the app.memory type. A test should pin down that the mode is "edit" or "add" and that a null entry still logs 0 for all three lengths.